This fans list screen no longer builds. The shared code it depends on has been renamed: the session accessor for the current user id, the base-class method that reloads the first page, the way an HTTP request is built and queued, and the callback hooks on the response handler. The collection screen has already been moved to the new names, but this screen still calls the old ones. It needs to compile against the current shared API and behave as before: the same title choice, the same team and user requests, the same refresh on event 4097, and loading shown only on the first page.

Right now this activity calls UserSession.getUserId() in two places. The first is the title check, where a TYPE_CURRENT_USER page whose non-empty paramId equals the logged-in id gets "my_fans" and every other page gets "Ta的粉丝". The second is the team branch, where the current user id is sent along with the team id. loadData() and the 4097 case in onEventMainThread() both call handlePushIntent() to reload. Both network methods, loadUserFans and loadTeamFans, build an HttpRequest with execute(), then enqueue an EntityResponseHandler whose onStart(Response, int) shows loading and sets the empty text for the first page, and whose onFinish(int) hides it.

All of those names have moved in the shared layer. MyCollectionActivity already uses refreshFirstPage(), build().enqueue(...), onResponse(Response, int) and onStart(int), and the new detail fragments also use build() and onResponse. So the cause is a rename across the project, not a logic fault in this screen. I want the smallest edit that makes it compile again, done the same way the collection screen was done so the two screens stay consistent.

The fix is mechanical. UserSession.getUserId() becomes getUid() in both places. handlePushIntent() becomes refreshFirstPage() in loadData() and in the 4097 branch. execute() becomes build() before enqueue. The old onStart(Response, int) body moves unchanged into onResponse(Response, int), and the old onFinish(int) body moves into onStart(int). For the server-error branch, the empty-view call becomes saveStringPref(errmsg, request_error), which is the name the base class now exposes. I could instead rewrite the callbacks around whatever lifecycle the new handler is meant to have, but that would make this screen differ from the collection screen and would go well beyond a rename. I'd rather keep the bodies exactly as they are.

There are two places where I don't fully trust the renames, and I want to check them rather than assume. First, the loading view is now shown from onResponse and hidden from onStart. I need to look at the order in which EntityResponseHandler fires these two hooks. If it is the reverse of what the names suggest, the first-page loading view could be left on screen. Second, the name saveStringPref doesn't read like an empty-view setter, yet the comment above it still says server errors appear in the empty view. I should confirm that this method really puts both texts into the empty view on the base class. If it doesn't, the error would silently stop showing.

The rest of the file should stay the same: the isFirstPage() guards, the follower URL on PASSPORT_HOST and the team URL on DC_HOST, the paging params, and the 4146 follow-update path. Other subclasses of BasePagingFragmentActivity and other users of HttpRequest and EntityResponseHandler probably need the same pass, and the compiler will point them out.

A test should pin down the following:
- The title: "my_fans" only when the type is TYPE_CURRENT_USER and paramId is non-empty and equal to getUid(); "Ta的粉丝" for team pages, an empty id, or another user.
- For a team page, the request carries the current uid. A user page carries only paramId.
- Event 4097 and the initial load both reset to the first page.
- On the first page, loading appears when a request starts and is gone once it completes. Later pages never show it.
- A server error puts the error message and request_error into the empty view.